The Robolectric test helpers each have their own copy of "start the STSensorService the app asked Android for". These copies are in AlertSteps, DriverSteps and SensorFeed, and each one cleans up differently. Singletons such as the service instance and the TZ scan handler can leak from one test into the next, so tests reset them by hand. I want a single way to start the requested service that also stops it and its scanning when the app driver stops, so tests stay isolated without extra setup.

Today AlertSteps keeps its own ServiceController<STSensorService> field. It fills that field in startRequestedService, which drains shadowOf(application).getNextStartedService() until it finds an STSensorService intent. It then builds, creates and starts the service, and tearDown destroys it. DriverSteps and SensorFeed repeat the same loop with small differences: SensorFeed returns STSensorService.getInstance() and throws its own AssertionError at the end of the queue. SensorFeed also has resetSingletons, which LegacyScreensTest calls in both setUp and tearDown. The cause is that nobody owns the service lifecycle, so each helper patches around it. I am putting startRequestedSensorService on AppDriver instead. AppDriver keeps the ServiceControllers it built, and when it stops it destroys them before stopping the server. If STSensorService.getInstance() is still set, it calls stopSensorService. It also reads the private static "instance" of STTzScanHandler through ReflectionHelpers and stops scanning. This seems better than keeping per-helper teardown, because a test that forgets its own tearDown could no longer leak a running scan.

In AlertSteps this means I drop the service field, the start method, its destroy in tearDown, and the imports that become unused. The loadedApk package-name restore stays as it is. Callers in AlertSteps, DriverSteps and LegacyScreensTest need to move to app.startRequestedSensorService(). A test should pin down that the service started for the driver carries the mac address "20190001", and that a second test starts clean without resetSingletons. Whether any remaining callers still rely on a removed helper needs a look.